Torpedo direction and the position of text drawn on shot icons are passed around as bare integers. The torpedo buttons use 0 and 1, the icon code checks for 1, the shot evaluator uses 0 and 1 for its lines, and drawTextOnImage takes 1 and 2. Comments have to explain which number means what, and nothing stops two places from disagreeing about it. I want these values named in one place and used the same way everywhere, so the code reads clearly and a mismatch between horizontal and vertical is much harder to introduce. Behaviour must stay exactly as it is.

Today the torpedo shot buttons in ShotTypeSelectionPanel build a Torpedo with 1 for horizontal and 0 for vertical. The same numbers appear again when the buttons get their normal and selected icons. In getShotTypeIcon the horizontal image is chosen only when getDirection() equals 1, and any other value gets the vertical image. A comment on the horizontal button reminds the reader that its 1 must match that check. In ShotEvaluator the free lines are built with 0 for vertical and 1 for horizontal, again with comments explaining the numbers. The icon text calls drawTextOnImage with 2 for the shot label and 1 for the "(n)" remaining count. Nothing in the code says what those two numbers mean. The only hint is a comment saying the label is drawn first and the count second.

The real problem is that meaning lives in comments instead of names. Each call site has to agree by convention. I'll give Torpedo named direction constants, DIRECTION_HORIZONTAL and DIRECTION_VERTICAL, and give PictureTransformer named position constants, POS_BOTTOM_LEFT and POS_TOP_RIGHT. The numbers themselves must not change: horizontal stays 1, vertical 0, bottom-left 2, top-right 1. Changing them could alter behaviour anywhere a raw number is still used or stored.

I'm choosing constants over an enum on purpose. Torpedo's constructor and getDirection are int-based, and ShotLine takes an int direction as well. An enum would mean changing those signatures and every caller. Constants on the classes that already own these concepts keep the change small and still remove the magic numbers. I'll put the direction constants on Torpedo rather than ShotLine. Both the panel and the evaluator already depend on Torpedo, and the direction is a property of a torpedo shot.

The icon check keeps its current logic. Only horizontal gets the horizontal image, and any other direction falls through to vertical, so an unexpected value still gets the vertical picture. I'll reword that comment so it states this fallback in terms of the constant. The comments that only translated numbers can go. The pairing comment about Torpedo.class sharing one allowance stays as it is. In ShotEvaluator, both addToLineMap calls switch to the constants, and the comment about each UNKNOWN or MISSED cell producing two overlapping lines is kept without the numbers. I still need to check PictureTransformer's drawing code, and whatever reads ShotLine's direction, for other literal comparisons that should use the new names. Anything left comparing against 0 or 1 would still work but would defeat the point.

A test should pin the constant values: DIRECTION_HORIZONTAL is 1, DIRECTION_VERTICAL is 0, POS_TOP_RIGHT is 1 and POS_BOTTOM_LEFT is 2. That way a later renumbering cannot silently swap behaviour. It is also worth checking that a Torpedo built with DIRECTION_HORIZONTAL reports that value from getDirection(). For ShotEvaluator, a test over a small field should confirm that each free cell still yields one vertical and one horizontal line, with the same lengths as before.